In loadImageUrlToView, the image loader uses one-letter local names: `u` for the escaped URL, and `b` for the bitmap being downloaded. Because the lambdas run on a background thread and then on the main thread, these names are hard to follow. I want clearer, descriptive names so the loader reads easily. Behaviour must not change: caching, the wanted-view check and logging all stay as they are.

Today loadImageUrlToView escapes the URL into `u`. It records `u` in `wanted` for the view and checks the `images` cache. If there is no cached bitmap, it starts a thread. That thread downloads into `b`, copies `b` into the final `bitmap`, and posts back to the main looper. There it caches the bitmap and sets it only if `u` still equals `wanted.get(view)`. The logic is fine, but `u` is captured by two nested lambdas, and `bitmap` exists only because the lambda needs an effectively-final copy. Terse names make the flow harder to trace. I'll rename `u` to `imageUrl` and `b` to `loaded`, and keep `bitmap` as the final copy the main-thread post captures. I could restructure the code to avoid the extra variable, but that would be more than a readability pass and would risk the lambda capture rules.

Every use has to be renamed consistently: the cache put and get, the `wanted` map entry, the URL connection, the log message, and the staleness comparison. Missing one would not compile, so the compiler catches slips. This pass also tidies nearby code elsewhere: named HTTP status constants and `Context.MODE_PRIVATE` replace bare literals. There is no behavioural edge case, since the timeouts and the null checks on view and url stay the same. Existing behaviour is the target for any test. A cached URL should be set immediately. A view reassigned to another URL before the download finishes must not get the stale bitmap.